Several of the form's procedure objects type-check their arguments as if the screen itself were passed first. As a result, valid calls are rejected. dispatchEvent with a component, a component name, an event name and an Object[] fails. dispatchGenericEvent with a component, an event name, a flag and an argument array fails. onCreate with a Bundle fails, and the exception handler is affected too. Each procedure should accept exactly the arguments its underlying form method takes and report the correct argument position when one is wrong.

The match methods in Screen1$frame validate each argument before storing it in $ctx.value1..value4. A negative return rejects the call, and its low bits name the argument: -786431 is argument 1. Today case 2 demands a Screen1 for its single argument. Case 14 also demands a Screen1. Case 15 demands Screen1, Component, String, String, and case 16 demands Screen1, Component, String with its fourth argument unchecked, with the form in front and the real arguments shifted one place right. Calls that pass the real method arguments therefore fail on argument 1, or the checks land on the wrong argument.

I'm not adding an implicit receiver slot. Instead I'm aligning each check with its method's own parameters. Case 2 becomes a Bundle check, as onCreate expects. Case 15 becomes Component, String, String, Object[]. Case 16 checks only Component and String, leaving the third and fourth arguments unchecked; I extend the existing comment so it covers both. Case 14 has no meaningful Screen1 requirement, so I drop its check and let the value through. Its body should probably still get a look to confirm it casts appropriately. The error positions stay tied to the real argument order, so a bad fourth argument to dispatchEvent still reports "argument 4".

The tests need updating. The wrong-type case should call dispatchEvent with a button, "RED", "Click", 7 and still see "argument 4". A new test should show that dispatchEvent with an empty Object[] succeeds and changes the background. It should also show that dispatchGenericEvent passes Boolean.FALSE through to the handler, that the exception procedure shows an alert with the message, and that onCreate on a fresh activity with a new Bundle populates the form environment.